The user-info data class in the urdao package is named WYongHuXInxi, a hard-to-read transliteration. It leaks into the app-wide view model, the session store, the home activity, the back-confirm popup and the JS bridge. Please give it a plain English name that says it holds the user's profile, everywhere it is referenced, with no change in behaviour or stored data.

I'm renaming the data class to UserInfo. AppViewModel uses the old type in three places: the type of userInfoLiveData, the UpdateUiState built before service.getPersonalInfo() is called, and the state built from UserSession.getUserInfo() when a cached user exists. Each becomes UpdateUiState<UserInfo>, and I swap the import. I considered a typealias to keep the old name around, but that would keep the unclear name in use, so I'm doing a full rename.

Other places change with it. UserSession's save and get methods and its Gson fromJson class. MSGHomeAc's userBean and its setter and getter. The unchecked cast in ACjectIntoGoBackPop. The Java cast in WebJsBridge. Other callers probably exist and still need a look. The class's fields don't change, so the JSON that UserSession stores under "info" should still parse after the rename. Gson maps by field name, not class name, as long as nothing keys on the class name. There is no new logic to test. A build proving every reference resolves, plus a check that a saved user still loads after an upgrade, is enough.